The two order-action button binders on the order details screen (the two-button one and the single primary-button one) are hard to read and maintain. They reach the layout through a binding property called `z` and look up drawables and colours through helpers with unclear names like `x0.f_2.b`. Nobody can tell at a glance what those calls do. I want both binders to use the standard binding root and the normal resource lookups, so the code reads plainly. What users see must not change: titles, button backgrounds, tints and text colours should render exactly as they do now.

Today `DualActionBinder` fills `firstText` and `secondText` from the primary and secondary actions' `titleRes`, using `binding.z.context`. If the primary action is dismissible, it sets `primaryButtonContainer.background` to a drawable taken from `tintRes`, falling back to `bg_shape_rounded_rectangle`, through `x0.f_2.a_2.a`. Otherwise it sets a `backgroundTintList` from `colorRes`, falling back to white, through `x0.f_2.b`. The first text colour comes from the primary `textColorRes`. The second text colour comes from the secondary `colorRes`, not its `textColorRes`. `createView` returns `binding.z.rootView`. `PrimaryActionBinder` follows the same pattern. It applies a tint only when `colorRes` is non-null, and takes that tint from `textColorRes`. What `z` and the `x0.f_2` helpers are is unclear from the names alone, and that is the problem.

I'm replacing `binding.z` with `binding.root`, the standard view-binding root, and the drawable helper with `ResourcesCompat.getDrawable`, whose arguments (resources, id, null theme) line up with the current call. For colours I'm routing through `FontLoader.getColor` from `app.resources`. It is probably the project's shared colour lookup, and its exact behaviour, such as how it handles themes, still needs a look. I could call `ContextCompat.getColor` instead. But the current call passes `Resources` rather than a `Context`, and keeping one project helper means both binders and any other callers agree.

This is a pure readability change. I'm deliberately not touching which resource feeds which slot: `tintRes` as a drawable, the secondary `colorRes` as a text colour, and `textColorRes` as the primary tint. The white and rounded-rectangle fallbacks stay as they are. Both binders need the same edits, and they must still satisfy the renderer base class's `bind` and `createView` contract and its `actionPerformer` field.

Tests should pin down the two branches in `DualActionBinder`. A dismissible primary action must get the drawable background, and a non-dismissible one must get the tint with the white fallback when `colorRes` is null. Both text colours should resolve as described, and null actions should leave titles null. `PrimaryActionBinder` should apply no tint when `colorRes` is null. `createView` should return the root's `rootView`.